The photo-editing activity is hard to read because of placeholder names. The last colour chosen in the text colour picker lives in a field called spareInt. The save helper takes parameters called str and i. The mask helper works on temp1 and temp2. Intents and dialog builders are named in1, al and et. Someone reading or testing the code has to trace every use to learn what each name holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so the activity and its callers are easier to maintain.

The activity keeps screenHeight, screenWidth and a third int field, spareInt, in one declaration. The only job that field seems to have is to hold the colour the user last picked. ColorPickerCallback.onOk writes the chosen colour into parent.activity.spareInt and then passes that field to textView.setTextColor. The activity test reads the field directly to check the picked colour. The name suggests a scratch variable, but it holds a colour with a clear meaning, so pickedColor is the right name.

Several locals and parameters have the same problem. saveBitmap(String str, int i, Bitmap bitmap) uses str as the file name under saveDir. It never reads i, and the comment beside the compress call explains that the JPEG quality is set to 40 whatever is passed. Naming the parameters name and quality makes the signature readable. The comment then has to mention the quality parameter instead of "the int parameter". I am not changing what the method does here; this work is about names only. The intent in that method is the media scanner broadcast sent after the write, so scanIntent describes it. In maskBitmap, temp1 is scaled to the size of temp2 and drawn first. temp2 is then drawn over it with DST_IN. So temp1 is the image and temp2 is the mask, and the comment above the method should use those words too.

The smaller cases follow the same rule. In showTextDialog, al becomes builder and et becomes textField; the EditText is also handed to TextConfirmDialogListener, so that argument changes with it. In the setup code, optsAlt holds the options with inSampleSize set to 8 that decode srcLow, the low-resolution copy. lowOpts ties it to that bitmap. I considered leaving the locals alone and renaming only the public field. But a partial cleanup would leave the file mixed, and local renames cannot leak anywhere.

A rename can go wrong in a few ways. spareInt is a package-visible field that other classes read. Java will not catch a missed rename in a string or a comment, so ColorPickerCallback's comment, which names the field, has to be reworded by hand. Inside maskBitmap the image parameter is reassigned to its scaled copy. That stays correct as long as every later reference moves to the new name together, which a tool-driven rename ensures. The order of saveBitmap's parameters stays the same, so callers such as saveAndOpen need no changes.

Other files have to change as well. ColorPickerCallback must write and read pickedColor, and its constructor parameter pipCallback reads better as colorPickerListener. The test must assert on activity.pickedColor. MainActivity.onClick and ExitActivity.launchActivity use the same in1 name for their intents. I will rename those to intent so the project does not keep the pattern in one place and drop it in another. Any other reference to spareInt probably still needs a search across the project before I finish.

For tests, the behaviour is the point. The existing colour-picker test clicks the positive button and checks two things: the text colour is Color.GREEN, and the stored field is Color.GREEN. After the rename it should pass unchanged apart from the field name. That pins down that the picked colour is still stored and applied. Any saving or masking tests should also pass untouched, since no logic moves. A successful compile plus those tests is the evidence that this is a pure rename.